The stop click listeners and the bus fragment use vague names such as `i`, `trim`, `mgh`, `tempFragment` and `allStops`. These hide what the values hold. Rename them to say what they carry, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In BusStopClickListener.onItemClick, the int parameter is called `i` and the looked-up bus name is held in a local called `trim`. That name describes the last operation done on the value, not what the value is. The click listeners are meant to read alike, so I am renaming `i` to `position` and `trim` to `name` here as well as in the radio and dummy listeners. While I am at it, I am also making related renames in the fragment, the text watcher, the open-bus listener and the load task, for example `filterStops` to `filterRoutes`.

This is purely a rename. The value is still trimmed before it goes into the "location" extra and `onLocationSelected`. The null checks on `name` and `intent` stay. They can never fail, but taking them out would be a separate change. Every reference has to move together. The fragment fields and `filterRoutes` are used from the watcher and the listeners, so I need to search for any remaining callers. The existing tests should pass unchanged. A test worth pinning: clicking an item whose name has surrounding spaces passes the trimmed name to the callback.